The adapter that lists who liked an article gets null-safe nickname handling from StringUtils2, while many other screens and adapters use the same helper. Everything should go through the one StringUtils class, so there is a single string utility.

Today StarLightAdapter imports unnamed.StringUtils2. It calls StringUtils2.nullToEmpty on the item's nickname before setting txtNickName. The behaviour is simple: a null nickname shows as an empty string. The problem is structural. Two string helper classes share the same role, and callers are split between them. My plan is to switch this adapter to StringUtils.nullToEmpty. I also need to confirm that StringUtils has a nullToEmpty with the same contract, so the text shown for null and non-null nicknames stays the same. The rest of the adapter, including the VIP icon logic, stays as it is.

This is not a one-file edit. ElecActivity, ElecNewActivity, TeacherCollegeActivity, ChangeNickNameActivity and several adapters (PurchasedList, PurchasedCourse, Attention, Explore) need the same import and call swap. Other callers probably exist too. I'll search the project for any remaining StringUtils2 references before considering removing that class. A quick check is that a null nickname still renders as empty text rather than "null" or a crash.